The reminder screen's title row model with a switch does not fit the Epoxy base class it extends. Its overrides and setters use short, unclear names instead of the base class's methods, so it cannot be used as a normal generated model. Tapping the row or its switch is also unhandled: everything hangs on the bound listener, and a recycled row can fire the previous row's switch listener while it shows the new state. The row should bind like any other data-binding model and be chainable. Callers should be able to handle switch taps and row taps, and showing a row's stored state must never look like a user toggle.

Right now `RemindTitleConfigItemModel` overrides methods named `B`, `b0`, `c0`, `Q`, `E`, `i`, `m`, `M`, `N`, `Y` and `V`, and every setter calls `J()` and returns `RemindTitleConfigItemModelBuilder`. None of these names match what `DataBindingEpoxyModel` and `GeneratedModel` declare, so these are not real overrides of the Epoxy contract. I'm mapping each one to its Epoxy name. `J` becomes `onMutation`, `B` becomes `getDefaultLayout`, `b0` and `c0` become the two `setDataBindingVariables` overloads, `E` becomes `id(long)`, and `i` and `m` become `handlePostBind` and `handlePreBind`. `GeneratedModel` also gets its holder type parameter, so the post-bind hook takes a typed `DataBindingHolder` and no longer casts an `Object`.

The two `Q` overloads did the same job twice: cast the holder, call super, then notify `unboundListener`. A single `unbind(DataBindingHolder)` override replaces both and keeps the order of super first, then the listener. The empty visibility callbacks, the empty `Y`, and `V`, which only built a new `DataBindingHolder`, can go. The base data-binding model probably already creates its holder, but I need to confirm that before I delete `V`. I'm also dropping the builder interface. The setters will return the model itself, and I'm adding chainable `item`, `heartItem`, `icon`, `title` and `id(CharSequence)` methods plus an `item()` getter, so controller code can chain calls on the model directly.

The larger need is tap handling. The row has a switch, and today only the bound listener touches it. Epoxy recycles holders, so when a row is rebound the switch still has the previous model's `OnCheckedChangeListener`. Setting the checked state to show the new model's stored value would then fire that old listener, as if the user had toggled it. So each `bind` override first clears the switch's checked-change listener, then calls super, then wires the row. Wiring sets `isChecked` from `item.enabled` if `item` is set, otherwise from `heartItem.enabled`, and otherwise leaves the switch unchecked. `onSwitchClick` goes on the switch's click listener, or null if it is unset. The root's click calls `onClick` if it is set; otherwise it toggles the switch, so tapping anywhere on the row works like tapping the switch. A bound listener runs after bind and can still install its own checked-change listener, which is what `RemindConfigItemBinder` does. Both click callbacks pass -1 as the position, because the model does not know the adapter position.

I considered putting these taps into layout variables through `setDataBindingVariables`. I decided against it because the variable ids are fixed at 31, 26 and 77 plus icon, and the partial bind compares fields against the previous model. Click listeners would make that comparison noisier, and wiring the taps in code is simpler. The partial overload still falls back to a full bind when the previous model is a different type.

The other parts of the code need to match this. The subtitle model gets the same rename treatment and a row `onClick`, and the binder now refers to the switch as `switchButton` and reads `item.enabled` instead of `heartItem.enabled`. I still need to check that nothing else calls the old builder type or the old short method names.

Tests should check several things. Rebinding a holder whose switch still has a listener attached must not invoke that listener. The checked state must follow `item`, then `heartItem`, then default to false. A row tap must call `onClick` when it is set and toggle the switch when it is not. A switch tap must reach `onSwitchClick`. `unboundListener` must run after super's unbind, and `boundListener` must receive the real position from `handlePostBind`.